The podcast DAO no longer matches the reworked podcast table. Its queries still use columns the entity probably no longer has, such as published_at, like, online and user_id, so Room's compile-time checks fail. Podcast lists should be ordered by when rows were created. Likes should be stored in the renamed column. Removing podcasts for an issue should clear every podcast tied to that issue, except favourites and single items, instead of looking up one row by its own id.

Right now getAll and getAllFavorites sort by published_at, updateLike writes a column called like, and removeByIssueIdOnly matches a row by its own id. It only deletes that row if online, inFavorite and single are all 0, issue_id is 0 and user_id is -1. That doesn't fit the method's name, and it depends on columns that the other DAOs in this rework stop using. The articles DAO moves to uniqueId and createdAt, issues sort by createdAt, and local settings switch to userId. I'll follow the same pattern here: sort by createdAt, use likeValue, and have removeByIssueIdOnly delete rows where issue_id = :id AND inFavorite = 0 AND single = 0. That mirrors the guard clearIssueId uses for articles, so favourites and singles survive.

One edge case: if the method is called with 0, it would remove every podcast with no issue that isn't favourite or single. Callers probably need a look to confirm they never pass 0. The KDoc on getAll still mentions published_at, and the removeByIssueIdOnly comment describes the old conditions, so both need rewriting. PodcastDb and its migration have to actually define createdAt and likeValue.

Tests should check three things:
- Rows come back in createdAt order.
- updateLike persists the value.
- removeByIssueIdOnly deletes only the non-favourite, non-single rows of the given issue, leaving other issues untouched.